On a device that keeps a different user's session, the third-party "My Tickets" screen and the mobile-ordering order history can show data that belongs to someone else. Tickets and orders should follow whoever is signed in. A second signed-in user must see only their own tickets, never the first user's.

Today getMyPatronId reads "patron_id" from shared preferences. That value is device-wide and is not tied to the signed-in session. Whoever stored it last decides which tickets show up. The ordering master calls getMyOrders and orderCreateCart with a null token, so carts and past orders are probably not scoped to any user. My plan is to take the patron id from the signed-in profile's externalUserIds. I only fall back to the stored guest patron id when no profile exists. Ordering calls will carry the session's access token. Clearing the preference on sign-out would be fragile, because any missed code path would leak the old user's tickets again.

Edge cases: a profile that has no externalUserIds, or one with no patronId, gives null. It should not fall back to another user's stored id. For tests, I need a helper in the signed-in base that opens the app under another stored session and restores jane's afterwards. In this file, the test opens the third-party tickets link as sam and checks that "Bruins vs Canadiens" appears while jane's "Celtics vs Knicks" does not.